In ReportListAdapter, the ReportCallback method assignSurveyToGroup and the checkbox change listener use an unhelpful boolean parameter named "b". Readers can't tell what the flag means without tracing callers. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

The ReportCallback interface declares assignSurveyToGroup(String surveyId, String groupId, boolean b). The third argument is probably whether the current user owns the survey, so I'll call it isSurveyOwner. I should still check the implementers and call sites to confirm that meaning. Parameter names in an interface don't bind implementers, so nothing else has to be recompiled or edited. Implementations may keep their own names, though aligning them would help.

In getView, the lambda passed to setOnCheckedChangeListener takes (compoundButton, b). Here b is the new checked state. It is written to setAssociatedWithGroup and decides whether the survey goes into selectedSurveys and the name switches to the bold font. Renaming it to isChecked inside the lambda keeps every use identical. This is a pure rename with no logic change. No new test is needed beyond the existing behaviour still compiling and passing.